Rectangles in the drawing code, and in the callers that use it, are an unclear type `awt.g` with fields `a`, `b`, `c` and `d`. That makes geometry such as RatioBounds.mapRect hard to read and check. They should use the standard java.awt.Rectangle, with its named x/y/width/height fields, everywhere, and behave exactly as before.

Today RatioBounds.mapRect takes and returns `awt.g` and reads `frame.a`, `frame.b`, `frame.c` and `frame.d` as origin and extent. It scales left/right by the width and top/bottom by the height, orders the corners with min/max so a negative extent flips correctly, and rounds to int. The arithmetic is fine. The problem is that the opaque type and field names hide which value is which. I am switching to java.awt.Rectangle. The mapping is a→x, b→y, c→width, d→height, which matches how callers such as readAnchorRect build these values. The body keeps its math and only the names change.

Because the type changes, every user of it has to move together. That includes ShowShapeConverter.convertChildBounds, SlideShowMediaController (via ChildBounds.mapRect), AutoFitUtils, Projector3DImpl, the scribble pad's shapeCheck, and the chart tests. Any other producer of `awt.g`, such as getRect or getPlotRect, probably needs a look too. A test should pin down that mapRect gives the same rectangle for a normal frame and for one with a negative width or height.